Several names in the music player and its neighbouring screens are confusing or misspelled, which makes the code harder to read and review. In YLMusicPlayer, the Activity parameter of initSoundBallProgress is called "view", and the per-track maps built from the MediaStore query are called "hoge", a placeholder name that says nothing. The same kind of problem shows up elsewhere: "pathes", "addtitiona", "map2", and a customization helper spelled "Accesory". The names should say what they hold, spelled correctly. Behaviour must not change at all: same colors, same track matching, same links.

In YLMusicPlayer, initSoundBallProgress takes an Activity but names it "view". It passes that value to YLCustomView.listViewCellTextColor to color the ProgressWheel found in the sound ball view. Calling an Activity "view" invites someone to mistake it for the sound ball's View, so I'm renaming it to "activity". In the track-matching block, each cursor row becomes a HashMap holding "id" and "title", and the list of these maps is called tracks. The loop that compares each detail title to a local track reuses the same meaningless name "hoge". Calling the element "track" in both places reads naturally against "tracks". Where the first equal title is found and the link's type is "audio/mp4", the _href is built from EXTERNAL_CONTENT_URI with the track's id appended. That logic stays exactly as it is; only the variable changes.

Everything here is a local variable or a parameter, so the rename can't leak out of YLMusicPlayer. I'm deliberately not fixing other oddities while I'm here, like the Japanese comment about duplicate _id values or the "test" log tags. Changing those would mix behaviour or logging changes into what should be a pure rename. The neighbouring fragments and the shop detail activity get the same treatment: paths, extras, googleMap, postalNumberText, addressText. The one cross-file piece is the spelling fix to YLCustomView.customListViewCellAccessoryText. That method is probably declared in YLCustomView and needs renaming there too, and every caller still needs a look so nothing references the old spelling.

Since behaviour shouldn't move, the main check is that the project compiles. Beyond that, I want to confirm the sound ball bar color is unchanged, and that a local track with a matching title still gets its _href rewritten to the content URI for its id.